The loading-view classes are hard to read and maintain. Constructor parameters carry meaningless names like `set`, `n` and `n2`, and some methods copy fields into local variables for no purpose. These views should read like ordinary Android view code, so that maintainers can follow them, while their behaviour stays the same.

Today the AnimatedView constructor takes `(Context, AttributeSet set, int n, int n2)`. `n2` is a default-argument mask: bit 1 replaces the context with null and bit 4 replaces the style attribute with 0. The superclass LayerView takes `(context, set, n)` and passes them straight to View. I want to rename these to `attrs`, `defStyleAttr` and `defaultsMask`, the names readers expect from the View constructor. The masking expressions stay exactly as they are, and AnimatedView still passes null rather than `attrs` to super. That is existing behaviour, and it is out of scope for a rename.

In onDetachedFromWindow a `final ValueAnimator mValueAnimator = this.mValueAnimator` local shadows the field and adds nothing. Dropping it makes the null check and the cancel/end calls refer to the field directly, which behaves the same within this single-threaded callback. The same clean-up is probably needed in sibling files: dead locals in UpdateListener, literal 1073741824 in place of MeasureSpec.EXACTLY in LayerView.onMeasure, and generic names in BriviRioLoadView. I expect no test changes. An existing attach/detach test should keep passing, confirming the animator still ends with no further frames.